Reading bytes from a non-file URL in IOUtils leaves the stream open, and it opens two connections to the same resource: one to learn the content length and one to read. Descriptors and schemas loaded this way leak connections, and for remote resources each load does twice the work. The stream should be closed after the read, whether the read succeeds or fails, and one connection should serve both purposes.

For URLs that are not "file", readUrlBytes calls u.openConnection().getContentLength() and then u.openStream(). Those are two separate connections. The first is never read or closed. The returned InputStream is also never closed: not on success, and not when the loop hits an early end of stream and throws IOException. When the length is -1 it goes to IOUtils.getContent(is). I'd need to check whether getContent closes the stream, but closing it here regardless makes the method's behaviour clear either way.

I'll keep the one URLConnection, take the length and getInputStream() from it, and wrap the existing read logic in try/finally with is.close(). That is simpler than adding a close call on each exit path, and it covers the exception path. The fixed-length loop and the -1 fallback stay as they are. Closing the stream twice, if getContent also closes it, should be harmless for ordinary streams. A test should use a custom URLStreamHandler whose connection returns a small stream with close() overridden. It should check that the returned length matches and that close was called. That connection doesn't report a length, so it exercises the getContent path.